Analytics event actions are still referenced through the old action key type in the add-to-cart handler, while other screens such as search results, merchant sign-up and variant selection are moving to a single event-action type. Having two ways to name the same action invites drift and makes the older one hard to retire. This handler's store-pickup add-to-bag event and its web-link navigation event should use the consolidated action constants. The tracked events, the values sent and the user-visible behaviour must not change. The file should no longer depend on the old action type.

Right now the handler imports AnalyticsAction from the analytics keys package. It passes AnalyticsAction.ADD_TO_BAG_STOREPICKUP when it tracks the store-pickup add-to-bag event, together with the category, AnalyticsCategory.PRODUCT, the product ID and a context-data map. It passes AnalyticsAction.WEB_LINK for the PRODUCT_DETAIL navigation event it fires before opening the product URL in WebViewActivity. The same migration is going on in other classes, which currently reach actions through AnalyticsKeys.AnalyticsAction and are switching to EventAction in the keys package. I want this handler on the same type so that the old action type can eventually go away.

The smallest correct step is to import EventAction in place of AnalyticsAction and swap the two qualifiers. Nothing else in the calls changes, so the event name, category, label, value, context data, and the extra product argument on the web-link call all stay the same. I could keep both imports and switch gradually, but this file only has two uses, so doing it all at once is cleaner and gets rid of the stale import. The AnalyticsParam and AnalyticsParam2 imports are already in nested-class form here, so unlike the search fragment there is no parameter-key cleanup to do. One thing I need to confirm is that EventAction defines ADD_TO_BAG_STOREPICKUP and WEB_LINK with the same underlying values as before. Otherwise the reported action strings would silently shift.

There are no new branches to cover, so the check is mostly a compile check plus confirming the values are equal. A useful test would trigger the store-pickup add-to-bag path and the web-link click with a mock Adobe tracker. It should assert that the captured AnalyticsEvent carries the same action value as before and that the context data is unchanged.